On the study progress detail screen, pull-to-refresh shows its spinner but it vanishes at once, even while data is still loading. The refresh indicator should stay visible until loading actually finishes, so users can tell a refresh is in progress.

Right now executeBindings unconditionally calls srlStudyProgressDetail.setRefreshing(false) whenever that binding block runs. The same block shows pbStudyProgressDetail based on safeUnbox(loading). So when the user pulls to refresh and the view model flips loading to true, the rebind runs and immediately clears the swipe spinner, even though loading is still in progress. The indicator should only be cleared once loading is false.

The smallest fix is to guard the setRefreshing(false) call with !safeUnbox(loading). I could instead call setRefreshing(safeUnbox(loading)), but that would also start the swipe spinner on the initial load, which already has its own progress bar. With the guard, loading=true leaves whatever state the user's gesture set, and loading=false clears it. If loading is null, safeUnbox probably treats it as false, so the spinner is cleared. The refresh listener stays as it is. A test should pin down that the spinner stays while loading is true and stops once it turns false.